The item content lambdas in ComposableLambda2 fail with a ClassCastException when the first argument is not already an ItemScope instance, for example a wrapped or differently typed scope object. Item rendering should accept such receivers and obtain a usable ItemScope from them, so lists compose without crashing.

In ComposableLambda2, cases 1 and 7 of the dispatch each do a hard cast of arg0 to ItemScope, then pass it to Assertions.requireParam under the name "$this$item". Any caller that passes a receiver which is not literally an ItemScope fails at that cast, before the null check runs. I want the receiver resolved through a single conversion point on ItemScope, ItemScope.of(arg0), so both branches treat the argument the same way. I am choosing that over widening the cast or adding instanceof checks inline, because the conversion logic then lives in one place. Other branches and lambdas that cast to ItemScope probably need the same treatment, and I still need to check for them.

The conversion must return an existing ItemScope unchanged. A null arg0 should still reach requireParam rather than fail earlier, so the "$this$item" error stays as it is. A test should call cases 1 and 7 with a plain ItemScope, with a non-ItemScope receiver that the conversion supports, and with null, and check for the expected exception in that last case.